Two requests enqueued in the same way can end up with the same ticket. When that happens the second one silently overwrites the first, and the first caller never gets its result. Also, if starting the sync service throws, the current request is dropped and the dispatcher can stay marked busy. Every enqueued request should get a unique ticket and eventually be dispatched.

Right now enqueueWithPriority computes the ticket as the current time in milliseconds plus request.hashCode(). When a receiver is given, it puts the request and receiver into maps keyed by that ticket. Two enqueues in the same millisecond with equal hash codes, or any arithmetic coincidence, give the same key, so requests.put overwrites the earlier entry. I'll keep the ticket scheme and probe upward: while requests already contains the ticket, increment it. The check and the put sit together in a synchronized block on requests so that two threads can't claim the same free slot. The javadoc should state the bump-by-one rule. receivers.put and the queue add stay outside the block; that probably works because the ticket is already reserved, but whether the maps are concurrent still needs a look.

Separately, the catch block that handles a failed service start only logs. I'll reset busy to false and put currentTicket back on pendingQueue so the request isn't lost and later dispatches can proceed. I need to confirm that a re-added ticket doesn't cause a tight retry loop. Tests should enqueue two requests that produce the same base ticket and assert that the tickets are distinct and both requests are retrievable. Another test should simulate a start failure and check that the ticket is still pending.